MsgEvent actions are raw numbers (804, 305, and others) scattered across activities and adapters. Which sender pairs with which subscriber is unclear, and a mistyped code fails silently. Every post and check of an action should use a readable named value instead.

GoodsDetailActivity posts MsgEvent(804) from onDestroy before super.onDestroy(). It posts MsgEvent(305) after a successful add-to-cart, and only when Utils.isState accepts the result code. Subscribers compare against the same literals. CartActivity reloads on 305, and GoodsListActivity switches on 801 to 804. So the meaning of each code lives only in comments. A typo in either place compiles and quietly drops the event. I want named int constants on MsgEvent itself, such as CATEGORY_REFRESH and UPDATE_CART. Callers already construct MsgEvent, and switch cases need compile-time constants, so static final ints keep the existing switch statements valid. An enum would not.

The numeric values must stay identical so that behaviour does not change. Every poster and subscriber gets converted: cart, goods list, search, WeChat pay, site, address, order flows and the adapters. In this file the timing and conditions of both posts stay as they are. A test should pin each constant's value, and it should check that a detail-screen add still triggers the cart reload.